Several names in the toll-station screen come from the car-park and merchant screens and no longer describe what they hold. The split of the server's station-lookup reply is named as if it were a merchant list. The thread that records a vehicle leaving a toll station is named after car parks. The list adapter's row method still has a placeholder parameter name. Anyone reading or changing the entry/exit flow has to translate these names in their head. I want names that match the toll-station domain, with no change in behaviour.

The toll-station activity parses the station-lookup reply in two places. Each one splits the result on commas into a local array called merchantInfoListTemp. If the first field equals "n", the activity builds remoteTollStationInfoList and remoteTollStationInfoListStr from the remaining fields. Otherwise it leaves the list null. The array holds remote toll-station records, not merchant info, so the name misleads anyone trying to match it with remoteTollStationInfoList.

The inner class ExitCarParkThread is started in two places. One is after a single remote match sets tollStationUid from the first "|"-separated part. The other is inside the adapter's getView click handler when isExitingTollStation is true. The enter counterpart is already called EnterTollStationThread, so the exit thread reads as a leftover from the car-park code. I'll rename it ExitTollStationThread and update both creation sites. The adapter's getView takes a ViewGroup named arg2. I'll name it parent, which is the standard Android name and matches the other adapters in the project.

I'm keeping the change to pure renames. I could also pull the duplicated split-and-build logic into one helper, because the two parsing blocks are almost identical. That would change structure at the same time as naming, and it would make review harder. I'll leave it for a separate change. Since both blocks get the same name, any later merge will be easier anyway.

Some string literals still carry the old names. The println prints "merchantInfoListTemp len", and the exit thread's Log.e tag still says "EnterCarParkThread". I'm deliberately leaving those strings unchanged so the log output stays exactly the same. Someone might be grepping for those tags, and changing them is a separate decision. The Chinese comments that mention car-park info (停车场) are also left as they are.

Both renamed symbols are local to this file. The array is a local variable in each block. The thread is a package-private inner class, probably referenced only here, but I'll still search the project for ExitCarParkThread before finishing. Renaming the parameter arg2 has no effect beyond the method body, and the body doesn't appear to use it. Related tidy-ups are going in alongside this in other screens: holder classes, detail-thread names, and listener parameter names. They are independent and need nothing from this file.

Since nothing is meant to change in behaviour, the useful checks are on parsing and thread selection. A reply of "n,A|B|1|2|3|4" should still give a one-element remote list, and the joined string should still have a trailing comma. A reply whose first field isn't "n" should still leave the list null. On the UI side, tapping a row while isExitingTollStation is true should still start the exit request, and tapping it otherwise should start the enter request. A successful build plus those checks should be enough to confirm the rename.